The wallpaper use case has drifted from the config and preference stores it reads. It treats the stores as plain properties, takes its expiry window from a cache-time field rather than from the server theme, and takes the default topic from a top-level topic name rather than from the theme's wallpaper topics. It also declares its result type as a Resource wrapped in another Resource, and its wallpaper fetch does not plainly use the topic name that was just chosen. Bring it in line, so expiry, the default topic and the fetched list all follow the current server theme and the saved selection.

Today the use case reads `serverConfigRepository.cacheStore`, `applicationConfigRepository.analyticsTracker` and `remoteStorage` as properties. It decides whether the saved wallpaper has expired from `cacheTimeMillis` and the last save time, and a per-minute ticker makes it re-check. The default topic comes from `cacheStore.topicName`. The saved pair's second value takes precedence over that default, and each topic name is turned into wallpapers through `WallpapersFlatMapLatest(this, parameters)`, which never receives the emitted topic name. The class also extends `FlowUseCase` with `Resource<Triple<...>>` as its result type while `execute` returns `Flow<Resource<Triple<...>>>`. That declares a double wrap, so the type argument should be the bare Triple.

The stores now expose accessor functions, so I call `getCacheStore()`, `getAnalyticsTracker()` and `getRemoteStorage()`. The expiry duration should come from `theme?.expireDuration`. When the theme or its duration is null, the existing null check already counts the wallpaper as expired, which is the cautious outcome. The default topic should be the first wallpaper topic of the server theme, falling back to "" when there is none. I wrap the distinct cache-store flow in a small dedicated flow type rather than growing an inline map. That keeps the "first topic or empty" rule in one place.

For fetching, I call `wallpaperRepository.getContactList(parameters, it)` directly inside `flatMapLatest`, so the request is keyed on the emitted topic name. A topic change then cancels the old request and starts a new one. I leave the `catch` fallback as it is: after a failure the stream keeps reading from the repository by topic name and the fetch is not retried. I still need to check that callers of this use case do not depend on the old double-Resource type. I also need to confirm that the repository method's name and signature really take (parameters, topicName).

Tests should pin down these cases. A null theme, or a null last-save time, counts as expired. A theme with no wallpaper topics gives "" as the default. A saved topic name overrides the default. The repository is called with the selected topic and called again when it changes. A failed fetch switches to the fallback without retrying.